The status display label on `EventStatusType` is read through `getName()`, which is easily confused with the enum's own `name()`. That accessor returns a label like "MS" while `name()` returns "FINISHED". Rename the accessor to `getEstName()`, read in Kotlin as `estName`, and keep the match model and its callers compiling and behaving as before.

`LiveScoreMatch` builds its status text by falling back to `status?.getName()`. From Kotlin that call sits right beside `status.name`, which is the enum constant identifier, not the label. The enum's own doc comment has to spell out the difference, which shows how easy it is to slip. Renaming the Java getter to `getEstName()` gives Kotlin a clean `estName` property that cannot be mixed up with `Enum.name`. I will switch the match's status-text fallback and the deserializer test's "D.A." assertion for code 3 to `estName`. Other callers of `getName()` on this enum still need a look.

The same pass tidies how `LiveScoreMatch` touches `EventScore`. For tennis GAME scores I will call `setAverage(averageOwner)` explicitly instead of property assignment, probably because the accessor pair no longer maps cleanly to a Kotlin property. The ball-side getter compares with `===` against `TeamSideType.HOME` and `AWAY`. It will now normalise through `TeamSideType.fromKey(score.teamSide.value)`, so the identity check runs on a real enum constant, probably because `score.teamSide` no longer hands one back directly. What `fromKey` does with an unknown key still needs checking. Since `estName` returns the same label `getName()` returned, a test should pin that it still returns that label.